The view-model component builder still takes the old singleton component type and an activity component builder. The rest of the Hilt component graph now uses the singleton and retained component implementations. The builder should accept those, so the activity component's view-model wiring compiles and matches the rest of the graph.

Right now ViewModelComponentBuilderImpl keeps a field typed as AppComponent. Its constructor takes an AppComponent and an ActivityComponentBuilder2. It stores only the component; it takes the second argument and drops it, as its own comment says. The activity component, the fragment component and SwitchingProvider2 are moving to SingletonComponentImpl and ActivityRetainedComponentImpl. The activity component builds this class from its singletonCImpl and activityRetainedCImpl fields. With the old signature, that call no longer type-checks.

I will retype the field and the constructor so the builder takes a SingletonComponentImpl and an ActivityRetainedComponentImpl. Like before, I will keep ignoring the second argument, so the "accepted but not stored" note still holds. I could store the retained component, but nothing here reads it, so I will leave that out. Two things still need a look. The build() method and the other parts of the builder probably still refer to AppComponent members, and any field names they use may have been renamed. A compile of the whole component graph, plus a test that creates a view model through the activity's factory, should catch any mismatch.